Several local variables in the MP3 player MIDlet have names that no longer say what they hold. These include `imFc` for the music folder connection, `ans` for a storage root, `cdripImage`/`ripImage` for the check and cross icons, `respCode2Buff` for the HTTP response text, `IOOe` for an exception, and `f2` for the permissions form. Readers have to trace each use to work out its meaning, which slows down review and maintenance. Please rename these locals to descriptive names. Behaviour, messages and control flow must stay exactly the same.

The methods in question are `ensureFolder`, `findStorageRoot`, `showSongList`, the HTTP request method that fills a StringBuffer and hands its bytes to `ResponseParser`, and the permission check that builds a "Request permissions" form. Each works correctly today. The trouble is that the locals inside them carry names that say nothing useful or point the wrong way. `imFc` is the FileConnection for the folder path that gets created and hidden. `ans` is the current root pulled from `FileSystemRegistry.listRoots()`. `cdripImage` and `ripImage` are loaded from `/checkicon.png` and `/crossicon.png`. `respCode2Buff` holds the whole response body, not a response code. `IOOe` is an IOException. `f2` is the only form in its method.

I want names that match what each value is. In `ensureFolder`, `imFc` becomes `folder`. In `findStorageRoot`, `ans` becomes `root`. In `showSongList`, the icons become `checkImage` and `crossImage`, which follow the resource file names, and `IOOe` becomes the usual `e`. The response buffer becomes `responseBuffer`, and the form becomes `permissionsForm`. I am only renaming locals. I am not restructuring anything, because a rename that touches every use is easy to check by eye, and any logic change here would be harder to review on a device-only platform.

Scope and shadowing need care. Changing `IOOe` to `e` in `showSongList` is fine only if no other `e` is in scope at that point. The method does have a try/catch, and the later loop uses `i`, so this needs a look but is probably clear. In `findStorageRoot`, the Enumeration is already named `e`, so I leave that name alone. I also need to confirm that `folder`, `root` and `responseBuffer` do not collide with fields of the same names. A collision would not break compilation, but the local would shadow the field inside the method. I will check the class fields before settling on these names.

Every reference has to move with its declaration. In `ensureFolder`, that means the `exists`, `mkdir` and `setHidden` calls, plus the null check and `close()` in the finally block. In the HTTP method, it covers both read loops (the fixed-length one and the read-to-end one), the debug println, the assignment to `songUrl`, the `getBytes()` call that feeds the ByteArrayInputStream, and the return value. In `showSongList`, the two `list.append` branches must still pair the check icon with files that exist and the cross icon with files that don't. I must not swap them by accident while renaming. For the permissions form, the `append`, `addCommand`, `setCommandListener` and `showScreen` calls all switch to the new name. String literals stay as they are, including the misspelled "responce  is" debug text and the "melodia_bolly90" folder suffix, so observable output does not change.

The logic keeps its edge cases. `findStorageRoot` still returns the "sdcard/" root if it finds one, otherwise the last root listed, and null when there are no roots. `ensureFolder` still returns false and prepends a message to the alert if `mkdir` fails. Since these cases are untouched, no new handling is needed.

For verification, a clean compile shows that no reference was missed. A behavioural check should confirm three things. The song list still shows the check icon for downloaded songs and the cross icon for missing ones. The music folder is still created under the chosen root. The permissions form still appears with the exit command when fewer than three permissions are granted.